The settings screen's dependency component has three problems. The two ad frequency-cap debug entries ("BypassFrequencyCap" and "SetCustomInterval") read the music graph's frequency-cap provider as if it supplied a config snapshot, which it probably does not. The component's empty provider points at the wrong kind of object. Settings pages also have no way to get their own binder for view references. The settings map should build without cast failures, and each page should be able to bind its own root view. Otherwise the settings screen can fail to come up.

Right now the component sets emptyProvider to EmptyFactory.INSTANCE. When it builds the settings map, it takes musicComponentGraph.frequencyCapProvider, casts what get() returns to ConfigSnapshot, and passes that to FrequencyCapHelper's getBypassFrequencyCap and getSetCustomInterval. Those two entries are debug toggles a user sets, so the value behind that provider is most likely a preference store, not a config snapshot. If so, the cast fails as soon as the map is built, and the whole settings map is lost with it. I will cast to PreferenceStore and read both entries through ad-debug-settings helpers that take a store. I could instead rewire the provider to hand out a snapshot, but that goes against what the toggles are. The comment noting that these entries read from the music graph and not from dependencies stays accurate. Calling get() twice is harmless as long as the provider gives back the same store. I still need to check that.

Whatever reads emptyProvider probably expects a shared empty provider constant, so I point it at EmptyProviders.EMPTY in place of the factory singleton.

For the view references, most things here are held as provider fields. A binder, though, is tied to the one root view it binds, so sharing a cached instance would let one page's binding overwrite another's. I will add a public method that returns a new ViewRefBinder on every call, placed next to the other create methods. I still need to confirm that the binder and the helpers exist with those signatures, and that each page asks the component for its binder.

Tests should check that building the settings map no longer throws, that both frequency-cap keys end up holding values read from the store, that two calls for a binder return distinct instances, and that emptyProvider is set.